The image download code in PreviewActivity looks up the public Downloads directory twice, once as a path string and once as a File. It checks that the File exists but builds the target file from the string. One lookup should drive both the check and the target, so they cannot disagree.

Right now the download block calls Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) twice. The first call turns the result into a string, downloadsPath, through getAbsoluteFile().toString(). The second keeps it as a File, downloadsFolder. The exists() check runs on downloadsFolder, but the target File is built from downloadsPath and imageName. Both describe the same directory, so the second lookup and the string conversion only add noise. They also let the check and the write point at different representations of the same location. I'll drop downloadsPath and construct the target with the File(File parent, String child) constructor, using downloadsFolder.

This also means the folder we test is exactly the folder we write into. Behaviour should otherwise stay the same. createNewFile still returns false when the name is already taken, and that still leads to the AlreadyExists result. The one small difference is that the parent is now the File as returned, not its absolute form. The public Downloads directory is probably already absolute, so I don't expect a change. No other code refers to downloadsPath, so nothing else has to change. A test should check that a download lands in Downloads under imageName, and that a second download with the same name still reports AlreadyExists.